The horizontal "continue listening" row in the playlist tab works against itself on every bind. The nested carousel gets a fresh layout manager, so its scroll position resets. It also gets another scroll tracker each time, so scroll tracking stacks up. And the row never remembers its nested adapter, so the reuse path is never taken. Rebinding should keep the carousel's state and attach tracking only once.

Right now the continue-listening branch calls recyclerView.setLayoutManager with a new horizontal LinearLayoutManager on every bind, before it checks for an existing adapter. That throws away the scroll offset whenever the row is rebound. After the if/else, ListingHelper.attachScrollTracker runs on every bind, which probably adds another listener each time. The code looks for continueListeningViewHolder.nestedAdapter being a HomeListingAdapter4, but nothing ever assigns that field. So the else branch always runs, and every bind builds and sets a brand-new adapter.

I'll move the layout manager setup and the scroll-tracker call into the else branch, and store the new adapter on the holder there. Later binds then take the reuse path, where only setItemListener and setListData change. I could instead guard attachScrollTracker separately, but tying all one-time setup to creating the adapter keeps it in a single place. PodcastAlbumTabFragment and DownloadedPlaylistsFragment have the same pattern and get the same fix. One edge case: the tracker was attached with item.getTitle() from the first bind. If a recycled holder later shows a row with a different title, the tracker probably keeps the old title, which needs a look. A test should rebind the same holder and check that it keeps its adapter and layout manager, and that attachScrollTracker runs once.